This is a small readability cleanup in the local notification module. In cancelAllLocalNotifications, the intent and pending intent are named with a stray numeric suffix even though there is only one of each, which suggests a second one that doesn't exist. The daily repeat in the scheduling code uses a hand-multiplied millisecond constant, with a comment spelling out the arithmetic. Both should read clearly and mean exactly what they say. Behaviour must stay the same: cancellation still clears every scheduled notification, and looping notifications still repeat once a day.

cancelAllLocalNotifications builds an Intent for LocalNotificationService and probes PendingIntent.getService with FLAG_NO_CREATE, starting at request code 0. While it gets a non-null result, it cancels that pending intent with the AlarmManager, cancels the pending intent itself, and probes the next code via ++i. Afterwards it resets handler.m_uniqueIdentifier to 0. The locals are called intent1 and pendingIntent1, but no second intent exists, so the suffix only confuses. I'm renaming them to intent and pendingIntent and leaving the loop exactly as it is: same probing order, same flag, same stop at the first null, same reset afterwards. This is a local rename only, so nothing outside the method depends on those names.

In the scheduling path, when shouldLoop is true, setRepeating is given 1000L*60*60*24 as the interval, with a comment explaining the multiplication. AlarmManager already provides INTERVAL_DAY for exactly this. Its value is 24 hours in milliseconds as a long, the same as the current literal. Using the platform constant makes the intent obvious, and the comment can shrink to "repeats once a day". I'm keeping the inexact-versus-exact choice, the ELAPSED_REALTIME type and the trigger time of SystemClock.elapsedRealtime() plus delay*1000 as they are. Only the interval expression changes, and its value does not.

Neither edit should change runtime behaviour, so a test should check that nothing moved. After scheduling several notifications and calling cancelAllLocalNotifications, probing request codes from 0 should find nothing. A looping schedule should still register a repeat interval of one day.